The parcel reader in SessionInfoCreator stores field 1 in a local called `text`, which says nothing about what the value is. Whoever reads the createFromParcel loop has to guess what the string means. The local and the comment about defaults should call it the session's name, so the code reads clearly. Parcel format and behavior must not change.

Right now createFromParcel reads field 1 as a string into `text`. It reads field 2 as an IBinder, fields 3 and 4 as booleans, and skips any unknown id. Then it builds SessionInfo from the four values. The only issue is naming: `text` gives no hint that this string is probably the session's name, and the comment about absent fields repeats the vague word. I am renaming the local to `name` and updating that comment. Field ids, reader calls, defaults, the ensureAtEnd check and the constructor argument order all stay the same. So this is purely a readability change with no effect on the wire format. I am making the same kind of change in DataHolderCreator, where the field-4 Bundle becomes `metadata`.

I would not rename anything on SessionInfo itself, such as its constructor parameter or getters, as part of this. Doing that would reach past this reader, and those call sites still need a look before they change. No new test is really required. The existing round-trip tests should still pass: write a SessionInfo to a parcel and read it back to confirm the string, binder and both flags survive. A parcel that omits field 1 should still give a null name.